JSON parsing and serialising across the app goes through `ae.a`, a helper whose name says nothing. The same name is used both to read JSON and to write it, so call sites are hard to read and review. Every call site should use clearly named library JSON helpers, with the same behaviour as before.

Here the truth-question list is built by passing the file content and a `TypeToken<List<TruthQuestionEntity>>` type to `ae.a`. Elsewhere the same `ae.a` takes a string and a class, or a single object and returns JSON. One overloaded, meaningless name covers both directions, and that is the whole problem. I'm switching to `GsonUtils.fromJson` for reads and `GsonUtils.toJson` for writes. The utility library already provides these, so the intent shows at each call. `JsonUtils` from our common package is already imported in this class, but moving to it could change Gson configuration. That still needs a look, so I'll stay with the library helper, which most likely matches what `ae.a` did.

Every importer of `ae` has to move in the same pass. That covers the chat fragment, the push notification handler and push params parser, `TimeUpdateBodyEntity`, the live-room helper, the chat adapter, and the Kotlin task-list activity, along with the Javadoc that names `ae.a`. Null returns for bad or empty input should behave exactly as before, since the chat fragment and the push notification handler already check for null. A test should parse a sample question list and get the same entries. It should also check that an entity passed through `toJson` comes back unchanged.